The daily jokes screen never keeps the server's jokes for later use. After I read jokes online and then open the screen offline, I don't get the list I last saw. Also, when the joke request fails, the list already on screen gets thrown away instead of staying visible. The jokes the server returns should be kept for offline viewing, and a failed request should leave the current list as it is, so the screen stays useful without a connection.

In `onCreate`, when a network connection is present, the activity starts `JokeAsyncLoader` and then right away checks `result` to save it under "JOKE_RESULT" in the "JOKE_TEMP" preferences. That check runs before the worker has done anything, so `result` is almost always still null. The condition is also wrong: `result != null || "netException".equals(result)` would store the error marker. On top of that, the editor is never committed, so nothing reaches storage. Then `onPostExecute` always calls `showJokelist` on `stringToInputStream(result)`, even when `result` is null or "netException", and that swaps the adapter out for a broken or empty list.

I'll move the caching into `onPostExecute`, since it runs on the UI thread after the reply has arrived. When the result is non-null and not "netException", I parse it, show it, store it and call `commit()`. In every other case I leave the current list alone. Caching at the point where the reply actually lands is cleaner than trying to wait in `onCreate`. I'll also give the bottom-info preference read a default text, so an empty store doesn't put null into the footer. The tests should check that after an online load, a later offline launch shows the cached server list (two jokes, the second titled "罚单"). They should also check that when the server fails, the list shown before the request (three items) is still there.